In the micro personal list, an item whose member has no real name set (a null value, not an empty string) crashes the app when the row is bound. Such rows should show the member's login name instead, as empty real names already do.

In the row binding of MicroPersonalAdapter2, I pick the display name by calling personal.getMember_truename().equals(""). If it is empty, I show getMember_name(). Otherwise I show the real name. The existing comment already admits the gap: when the real name is null, equals throws a NullPointerException. Because this happens while the row is bound, the whole list crashes.

The smallest fix is a null check placed before the empty check, so null and empty both take the login-name branch. I could flip the call to "".equals(...) or use TextUtils.isEmpty, but an explicit null check keeps the intent obvious and does not change what the other branch does. A whitespace-only real name still shows as-is, as it does now. Nothing else needs to change. A test should bind one item with a null real name and one with an empty real name, and assert that both show the login name without throwing.